The composable lambdas and coroutines still return the unit value through an unclear alias, `o6.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque symbol. They should use the standard Unit singleton, with no change in behavior.

In this file, `f` sets its local `unit` to `o6.z_2.a` and returns it from every drawing case. Two small helper bodies near the end also return `o6.z_2.a` directly. The name says nothing about what the value is, and the same pattern repeats across sibling lambdas and coroutine classes. I am swapping all of these for `kotlin.Unit.INSTANCE`, the canonical Unit object that callers of a Kotlin function type expect.

Here I use the fully qualified name at each site rather than adding an import, which keeps the edit local. Other files import `kotlin.Unit` instead, and the related empty-list alias is replaced with `CollectionsKt.emptyList()` elsewhere. The cases that save or restore state, or complete an update request, return other values and stay untouched. The risk is identity: any caller comparing against `o6.z_2.a` by reference would break unless that alias is the same object as `Unit.INSTANCE`. I still need to check that. A test should confirm that the drawing cases return exactly `Unit.INSTANCE`.